The save task in the photo editor writes its loading-dialog background as a bare integer colour and wraps a boolean check in extra parentheses. This makes the code harder to read. The wanted outcome is clearer, self-describing code with the behaviour unchanged.

In SaveImageTask, the loading dialog gets its window background from a ColorDrawable built with the literal 0. That value is fully transparent, but nothing at that spot says so. A reader has to know that 0 is ARGB with zero alpha. Using Color.TRANSPARENT states the intent directly. It also means adding the android.graphics.Color import. The dismissal check wraps editor.dialog.isShowing() in parentheses that do nothing, and I drop them. The check on editor.dialog != null still guards the call.

EffectApplyTask builds the same loading dialog with the same ColorDrawable(0), and I'm making the matching change there so both tasks read alike. Neither edit should change behaviour, because Color.TRANSPARENT is 0 and removing the parentheses leaves the condition as it was. There is no new logic to test. A quick manual check that the loading dialog still shows without an opaque background during a save is enough.